In PopupOffsetAnimator's update listener, the animated value goes into a local named just `f`, which says nothing about what the value means. I want it renamed to describe its role, with no change in behaviour. This matches similar naming cleanups in the folder screen's handlers and listeners.

Right now onAnimationUpdate casts valueAnimator.animatedValue to Float with a safe cast and stores it in `f`. If that is non-null and activity.popupWindow is showing, it moves the popup to activity.popupX and activity.popupY plus yOffset scaled by that value, passing -1 for width and height. The name `f` hides that this number is the animation's progress factor on the offset. I am renaming it to `fraction` in both the null check and the offset calculation. The safe cast, the null guard, the isShowing check and the update arguments all stay as they are.

This is only a local rename, so nothing outside the method is affected. Elsewhere I am renaming `dialog2` to `renameDialog` and `fileItems2` to `files` in the same spirit. No new test is needed. The existing behaviour, that the popup's y-position follows yOffset times the animated value, should be unchanged.